Several action kinds that the server can send still open nothing in the app. A list meant to show a map above its entries cannot be laid out. Tapping into a conversation with a user, a post's detail, a post's comment list, a person's feed, or the shake screen also goes nowhere, because no screen is built for them. These entry points are part of the shop and social features, so users hit dead taps. Each of these kinds should open its proper screen, and every kind that already works should keep working.

In BaseActivity, the list layout switch picks a view from the item's action type. It covers the plain list, the grid, the image-text grid and the full list. Each one adds its view to the container with full-size layout params and then calls setData with the activity, item and list. The form factory below it returns a view for each kind it knows, such as evaluation or picture picking, and returns null in its default branch. So a map list, TO_USER, WEIBO_DETAIL, COMMENT_LIST, PERSON_DETAIL and SHAKE currently get no screen from this class, even though the action handler now routes the map list through list loading and the other four new kinds through openForm.

I'll follow the existing pattern rather than invent a new path. The map list gets a case beside the other list layouts, using a view that extends CListView, so setData is probably inherited unchanged. The form kinds each get a case in the factory that builds its view from the activity and the item, like the neighbouring cases. The map card is a separate matter: it opens its own activity from the handler, so it needs no entry here. MESSAGE_LIST is accepted by the handler, but its handling still needs a look. TO_USER sits in the handler's accepted kinds, and whether it reaches this factory through openForm probably needs checking too.

The new view classes begin as bare containers, so behaviour beyond "a screen appears" comes later. A test should check that each new kind yields a non-null view of the expected type. It should also check that the map list adds exactly one full-size view to the container. Finally, an unknown kind should still return null, and the existing kinds should be unaffected.